The test of how long a premium membership lasts builds its own sign-in data, duplicating the shared sign-in support other tests already use. That support only signs in with a term ending an hour from now, so this test cannot use it. I want every test to sign in the same way, with a chosen term end, so the sign-in data is kept in one place.

Right now the membership test has a private static signIn(premium, expireSeconds) that builds a JSONObject with access_token, refresh_token, expires_in, userID, email, isPremium and expireTime. It then calls user.login with it three times: not premium with a term ending an hour ahead, premium with a term that ended a minute ago, and premium ending two seconds ahead. It ignores login's boolean result. AppStartSupport.signInMember(premium) builds nearly the same object but fixes expireTime at now plus 3600. I'll give it an overload that takes the term end in seconds since 1970, and have the one-argument form delegate to it. Then the test can drop its helper and the JSONObject import. Extending the shared helper is better than keeping a second copy, because one copy already checks that login succeeded.

There are two differences to watch. The shared object has no refresh_token or email, and the other tests already sign in without them, so that is probably fine. More important, signInMember throws AssertionError when login returns false. For the already-expired premium case, login must still accept the data and only hasPremium should report false. I need to check that login does not refuse an expired term. The test should still pin down three things: hasPremium is false for a basic member and for an ended term, and true for a live term until that term passes during the sleep.